The minimum size a recorded video must exceed to count as a valid upload is written as a bare 1024 in more than one place, the list page presenter and the transaction manager. It should be defined once and shared, so the limit stays the same everywhere and is easy to change.

In ListPagePresenter, the upload check decides between two rules. If isRejectPhoto applies to the transaction, a photo counts when its file length is above 0. Otherwise a video counts only when its length is above 1024L. TransactionManager makes the same video check with a plain 1024. Two copies of the same number can drift apart. If someone tunes one and misses the other, the list page and the submit path would disagree about which videos are valid.

I'll add a FILE_MIN_SIZE constant to PublicConstant and point both video checks at it, keeping the strict greater-than comparison. The constant should hold the same value, 1024, so behaviour does not change. The photo rule of more than 0 stays as it is. A test should show that a video of exactly the minimum size is still rejected, and that one byte more is accepted, on both paths.